The new-task screen misbehaves on some links. YouTube "watch?v=" links are not flagged as privacy-restricted. Servers that answer with an error status, such as unauthorized or bad request, produce no proper error for the user. Each case should show the right error.

In MediaInfoLoader the YouTube check uses the pattern fragment "watch?v=". In a regex the unescaped "?" makes the "h" optional, so it matches "watcv=" or "watchv=" and never a literal "watch?v=". Ordinary watch links therefore fall through to a network request instead of raising PrivacyException. Escaping the question mark fixes this without widening the other alternatives. Separately, the header-reading block only runs when response.isSuccessful(). Any non-2xx answer skips reading the status code and headers entirely, so the later code probably cannot map a 401 or 400 to UnAuthorizedException or BadRequestException. I relax the guard to a null check only. The finally block still closes the response whichever branch runs.

I still need to check that the code after the headers handles error statuses and does not treat them as a successful file. CreateTaskActivity also switches to the blocking call, so a server that doesn't answer in time is reported as an error. Tests should serve files from a local server and assert that a YouTube watch URL gives PrivacyException, that 401 and 400 give the matching exceptions, and that a normal file still loads.